The messaging plugin keeps its application context in a static field on an unrelated measurement class. The same holder is used when starting the background isolate and when checking notification permission. This ties messaging to a class it doesn't own and that has an unclear name. The plugin should keep and read its own attached context, with the same behaviour as today.

Right now onAttachedToEngine writes binding.getApplicationContext() into com.google.android.gms.internal.measurement.s4_2.f1. The "Messaging#startBackgroundIsolate" branch reads that field back to pass to FlutterFirebaseMessagingBackgroundService.F.start. TaskRunnable also reads it for the q_2.C permission check. TaskRunnable uses s4_2.y as well, to read a file's bytes for the EXIF rotation. The messaging plugin depends on an unrelated class with an unclear name only for shared mutable state. I'll put a small static holder in the messaging package with a getter and setter. That moves the state without changing lifetime or semantics. Replacing s4_2.y with File.readBytes lets the s4_2 import go entirely.

Edge cases stay as they are: before attach the context is null, as before, and a later attach still overwrites it. I still need to check for other readers of s4_2.f1 elsewhere. A test should attach the plugin and confirm the holder returns that context. It should also confirm startBackgroundIsolate passes that context along.